The Volley callback methods in MyMentorsFragment are all named `a`, and they differ only by parameter type. That makes error, object and map responses hard to tell apart when reading or searching. They need clear, distinct names that match the listener interface, across every implementer.

MyMentorsFragment implements the Response error and response listeners through three overloads of `a`. One takes a VolleyError and an int: it stops the refresh spinner, then shows nothing if the fragment is detached. One takes an Object and an int and handles the payload. One takes a Map and an int and is empty. The overloads only resolve by argument type, so callers and readers cannot tell at a glance which path runs. I am renaming them to onErrorResponse, onResponse and onMapResponse and leaving their bodies as they are.

These methods carry @Override, so the rename has to follow the interface declarations. It also has to land in every implementer at once, including SubjectExpandableAdapter2, RewardActivity, SubjectAnalyticsFragment (which has no @Override) and the others. Anything that dispatches these callbacks probably needs updating too, and I still need to check that.

A test should confirm that an error still stops refreshLayout before the isAdded check. It should also confirm that each callback type reaches its own handler.